Several classes refer to generated resources through names like R$raw, R$string and R$array, importing those nested classes as if they were top-level classes. Java source should not reference them that way. Resource references should use the normal R.raw / R.string style so the code reads and compiles like ordinary Android source.

Right now CustomRectAmbientEffect imports com.vivo.systemlighteffect.R$raw and loads its shader with Intrinsics.readRawText(this.context, R$raw.color_gradient_alpha). R$raw is the binary name of the nested raw class inside R. Java code is meant to import R itself and write R.raw.color_gradient_alpha. The same pattern shows up in the circle and square ambient effects and in the evmevik listeners and adapters. So I'm fixing this across the codebase, not only in this one class. Other references likely remain in files I haven't gone through yet, and those still need a look.

Here the fix is to import com.vivo.systemlighteffect.R and rewrite the single R$raw reference as R.raw. The resource id is the same, so the shader text and its uniforms don't change. Where a file pulled in several R$ classes, one R import per package replaces them. A test should confirm the rect effect still reads color_gradient_alpha and builds its RuntimeShader.